The package defines and uses its own Density2 type instead of Compose's standard androidx.compose.ui.unit.Density. Callers that hold a normal Compose Density cannot pass it in directly. CachedLayoutMeasure and the related scopes, insets and outline code should accept and expose the standard Density.

CachedLayoutMeasure takes a calculation of type (Density2, Constraints) -> LaneSlots and overrides Calculator.update with a Density2 parameter. On each call it returns the cached LaneSlots when the stored constraints match and the stored density float equals density.density. Otherwise it recomputes. Only the float is compared, not the whole object. Density2 is a separate local abstraction, so callers that have a Compose Density cannot use this class without an adapter. I want to drop that parallel type and use Compose's Density everywhere.

For this file, that means importing androidx.compose.ui.unit.Density, switching the constructor and the update signature to it, and fixing the comment. The caching check stays as it is because Density also has a density property. The Calculator interface has to change at the same time, or the override breaks. So do GraphicsLayerScope, DensityWithLayoutDirection, AsyncBooleanProvider, the Insets implementations, OutlineFactory and DensityFactory. A test should confirm that update returns the cached result for equal constraints and density, and recomputes when either changes.